In the download button's click handler, the JSON object built in the first two branches is called `event`. It is not an event. It holds the "browser" label together with the ext_json payload (url, referer or init URL, ad id), and it is handed to the permission callbacks that start the download. The misleading name makes the code harder to read and review, because it suggests analytics tracking instead of download metadata. The local variable in both branches should get a name that says what it carries. Behaviour should stay exactly the same.

The click handler has three paths. When `webDownloadSetting` is 0 or less, it starts a plain download. When `mDownloadShortInfo` is null, it starts a tracked download. Otherwise it delegates to `handleStatusClick`. Each of the first two paths creates a fresh JSONObject called `event`. It fills `extJson` with url, an optional referer_url or init_url, and ad_id. It then puts "label" = "browser" and "ext_json" into `event` and passes `event` to `DownloadPermissionCallback` or `DownloadShortPermissionCallback`, respectively. The name `event` is the problem. That object is the metadata bundle the download needs once storage permissions are granted, and calling it an event invites confusion with the real event reporting in the third branch, which the existing comment mentions.

I'll rename the local to `downloadMeta` in both branches. I'll keep the two branches as they are and not extract a shared builder, even though the blocks look almost identical. I haven't verified that the url and referer handling is the same in both. Merging them would also change structure in a change that is meant only to be a rename. For the same reason, the key strings, the "browser" label, the empty JSONException catches and the permission array all stay unchanged.

Each branch declares its own `event` in its own block, so each rename is local. I have to catch every use: the declaration, the two `put` calls and the constructor argument for the callback. Missing one would either fail to compile or, if some outer `event` were in scope, silently pass the wrong object. I don't expect an outer variable with that name, but I'll check. `extJson` is declared outside the branches and reassigned in each one. It is untouched. The callback classes get their own parameter names, so I'm not changing them here. Whether their fields also say "event" still needs a look as separate cleanup.

Since behaviour must not change, a test should pin down what each callback receives. For a setting of 0 or less, and separately for a null short info, the JSON passed to the callback should have label "browser" and an ext_json containing url and ad_id. It should contain referer_url or init_url according to the WebView condition. Confirming that the code compiles and that the existing click tests still pass is the main guard.